Ability weapons and projectiles currently check the legs armor slot for the matching ability helmet, so a helmet worn on the head does not count. They should check the head slot instead. Also, holding the Kirby's sword without the sword ability should warn the player exactly once, on the action bar, rather than in chat, while the weakness effect still applies. The tests should cover both behaviours.

Right now the weapon tests put the ability helmets into armor.legs, and the sword-warning test only checks that the text "you need the sword ability on to use this." appears somewhere after one tick. That matches the current behaviour, where the weapon code looks at the legs slot for the matching helmet. It is wrong, because these items are helmets and belong on the head. The related projectile tests make the same mistake. So the weapon and projectile procedures probably need to read the head slot. I still need to look at which procedures do the slot lookup for the sword, hammer_2, and each projectile.

For the sword warning, I want to run five ticks rather than one. With more ticks, a repeated message or one sent to chat has a chance to show up. I will count how many times "[Dev, action bar] you need the sword ability on to use this." appears and expect exactly 1. I will also assert that no "[Dev] " chat line appears. The effect assertion stays the same: weakness, 5 ticks, amplifier 255. In the per-ability test, I only move both helmets to armor.head. The test should still show that a helmet for one ability does not unlock another weapon: with the sword helmet on, hammer_2 must still warn. After I swap to the hammer helmet, there should be no warning and no effects.